On the select-input screen, the flag that marks the last device page is never set correctly. Device page ids start at 106, but the check compares the raw page id with the device count, so the final page is not recognised. It should be recognised for both the full device list and the source-filtered list.

Right now `lastDevice` is set by comparing `tabId` (or `currentId` in the source-list branch) directly with the size of the device list. The branch that picks `selectedDevice` treats id 106 as the first device and maps following ids to list indices, so the ids are offset from the indices. With only a few devices the id will never equal `list.size()`, which means `lastDevice` probably stays false on every page. Anything that depends on it, such as how the last page behaves, probably never triggers and still needs a look.

The fix is to remove the offset before comparing. Since 106 is the first device, page 105 + n is the nth page, so I compare `tabId - 105` with the size. I apply the same fix to the `getDevicesWithSourceList()` branch and add a comment about the offset. A test should check that, for lists of one, two and three devices, only the page with id 105 + size sets `lastDevice`.